When files are checked in the "My Files" screens, including the screen shown after a file is saved, the action bar offers only a delete action. Users want to share the checked files from that same action bar, without leaving the screen.

Right now getActionBar in GscMyFileSavedSuccessWidget clears the bar. It adds a DELETE item only when getCheckedFilesCount() is greater than zero, and then lets GscConfigurationUpdateTask.UpdateDownloadIconInActionBar add its download icon. GscMyFileWidget follows the same pattern. So with a selection, delete is the only action on offer, and sharing has no entry point here. I'll put a SHARE item under the same checked-count guard, just ahead of DELETE. It will call shareFilesDialog with getCheckedFiles(), the same way delete calls deleteFilesDialog. That keeps both selection actions in one place, and neither shows when nothing is checked. The comment gets updated to cover both actions.

Both widgets need the same edit so they stay alike. Adding SHARE to the ActionType enum and writing shareFilesDialog probably mean changes elsewhere, and I still need to check how those handle more than one file. A test should pin down three things. With zero files checked, neither share nor delete appears. With one or more checked, both appear, share first. The download icon is still added in either case.